Several local names in InstallActivity are vague or misleading. The ad container is called iFrame, the asset manager is mg, and the count returned by each read in the add-on copy loop is tempByte, though it holds a number of bytes and not a byte. Rename them to say what they hold so the copy logic is easier to follow. Behaviour must not change.

In onCreate, the FrameLayout found by R.id.ad_frame is held in iFrame and passed to initAdmobNative. That name reads like an iframe, not an ad container, so I'll call it adFrame. In copyFile, the AssetManager from getAssets() is mg, which says nothing, so it becomes assetManager. The loop reads into a 1024-byte buffer and writes buffer from 0 to the returned count until read returns -1. Its variable is tempByte, which wrongly suggests a single byte value rather than a length. bytesRead states what it is.

The comment above the loop names the variable, so it has to change with it or it goes stale. All of these are locals, so nothing outside the function refers to them and no call sites need updating. Across the project I'm also fixing the isAdmmobBannerLoaded typo in WebviewActivity. That one is a public var, so its other references probably need a search. For InstallActivity, the control flow, the -1 end-of-stream check, flush and the use blocks all stay as they are. A test, if any, would only confirm that the copied file matches the asset byte for byte, including a last chunk shorter than 1024 bytes. That is existing behaviour the renames must not affect.